The item adapters in the task detail screen bind each row's data through hard-coded numeric data-binding variable ids (150 for rewards, 151 for steps). These ids are regenerated whenever layout variables change, so rows can silently end up unbound. The adapters should always bind to the correct variable.

In initView, DetailFragment builds two RichAdapters with RichBuilder. It registers recycler_item_task_reward with the id 150 and recycler_item_survey_task_step with 151, then casts each result to RichAdapter and hands it to dataBinding. Those integers are generated BR field values. The binding compiler assigns them by sorting every variable name in the module, so adding or renaming a variable that sorts before them shifts them. Once they drift, the adapter sets the item on the wrong variable or on none, and the row renders empty with no compile error. The same pattern of literal ids appears across several other fragments, so I am fixing them all together.

The fix is to import the generated BR class and pass BR.taskReward and BR.taskStep. A name that no layout in the module declares then becomes a build failure instead of a blank row at runtime. I still need to check that the two item layouts declare variables with exactly those names. A test should open the screen and assert that the reward and step rows show their data.